The downloaded-video detail screen gets several things wrong when a course has more than one chapter. Chapter headers can show inconsistent numbers: some start at 0 and others are shifted by one, depending on which headers were drawn first. "Select all" and tapping single lectures keep a count for only one chapter, so the selected total and the select-all button state are wrong. After a delete, the screen still shows the old selection state. Tapping the add-download button can crash when the course is not loaded. Numbering, counts and button state should be correct across all chapters.

Header numbering depends on the adapter's addOne flag. Its comment says it becomes true once a chapter with order 0 is drawn, and then every later header adds 1. So the shift depends on drawing order. Headers drawn before the order-0 chapter keep their raw order, and headers drawn after it are shifted. On a scrolled or recycled list, the same chapter can show two different numbers. I want the decision made once per load, from the data. In initData I already walk courseChapters for the course, so I reset mDetailAdapter.addOne to false before the loop and set it true when any chapter has getChapterOrder() of 0. I check this before the empty-chapter filtering. That way the offset matches the course's numbering scheme even when the order-0 chapter has no finished downloads and is hidden. I also update the field comment to match.

Selection counting is the second problem. In CHOOSEACTION, count is assigned the size of each chapter's list inside the loop, so it ends up holding only the last chapter's size. Select all on a three-chapter course therefore reports only that chapter's lectures. I reset count to 0 before the loop and add each chapter's size. The per-item toggle has the matching bug: it clamps count against infos.size(), which is the current chapter's list, and it detects "everything selected" with that same bound. Selecting every lecture in one small chapter would flip the button to cancel even though other chapters are untouched. It would also cap count too low. I add a small helper, totalLectureCount, that sums every non-null list in detailInfoList. I use it both for the upper clamp and for the select-all check. The lower clamp at 0 stays as it is.

I could instead cache a total when data loads. But detailInfoList changes after deletes, and a cached value would need to be kept in sync. Summing on demand is cheap for lists this size and always matches what is on screen.

After the delete branch finishes, nothing clears count, isSelectAll, or the button label. A following tap would start from a stale count, and the button might still read cancel. I reset count to 0 and isSelectAll to false at the end of that branch, and set cacha_action_all_choose back to the all_choose string. Whether the delete flow also leaves edit mode elsewhere still needs a look, so the reset stays local to this branch.

The add-download button's click handler builds a MobclickAgent event from course.getCategory() and course.getTitle() without checking course. If the course has not been loaded, tapping the button throws before jumpAddDownData runs. I wrap only the analytics block in a null check, so navigation still happens and only the event is skipped.

Tests should pin down several cases. A course whose chapters have orders 0, 1, 2 shows headers 1, 2, 3 in any scroll order. A course starting at 1 shows no shift. A course whose order-0 chapter is hidden still shifts. Select all across several chapters gives count equal to the total lecture count. Toggling every lecture in one chapter of a multi-chapter course does not flip to select-all, but selecting every lecture across all chapters does. After a delete, count is 0, isSelectAll is false, and the button shows the all-choose text. With course null, the button opens the add screen without crashing.